Robolectric tests of the app's screens can only read texts off the view tree today; they have no way to tap something by its visible label. The new reading and sharing tests need to open a hotel from the home page's list and pick items from the share menu, on both the phone and tablet UIs. The test host should let them tap by text and then wait for the app to settle.

The test host can already gather the texts of a view tree by walking ViewGroup children recursively. I want the same walk to return the first shown TextView whose text equals the label, or null. Tapping that view directly usually does nothing, though. The label often sits inside a tile that owns the click listener, or inside a list row whose clicks go to the AdapterView's item-click listener rather than to the row. So I climb parents until I reach a view with hasOnClickListeners, or one whose parent is an AdapterView. For a row I call performItemClick with the row's position and item id; otherwise I call performClick. After the tap I call settle so the looper runs whatever the click posts.

If the text is missing, find returns null and the climb throws a NullPointerException. That seems acceptable in a test helper, since it fails loudly. A test should pin down that tapping "Kremlin View Hotel" opens the hotel, in place on the phone and as the next activity on the tablet, and that popup share items react to a tap by text.